The permissions screen works, but its code is hard to read and review. Magic numbers stand where named Android constants belong: the raw 8192 passed for the light status bar, and a bare 0 compared against grant results. Local variables carry meaningless names such as somedDenied, someting, somet2 through somet4, somThing, word and they. One redundant local only aliases the context. I want this activity cleaned up so the intent of each value is obvious to the next maintainer. Behaviour must stay exactly the same: same dialogs, toasts, request codes and permission flow.

Right now the activity sets the decor view's system UI visibility to the literal 8192. In onRequestPermissionsResult, for request code 1, it treats an empty array or a first result other than 0 as a denial. A comment explains that 0 means PERMISSION_GRANTED. Everything works, but a reader has to carry the meaning of those numbers in their head. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is PackageManager.PERMISSION_GRANTED. Using the constants makes the code say what it means. The explanatory comment then shrinks to just the note about empty arrays. The compiled values are identical, so nothing observable moves. I do need View and PackageManager imported. PackageManager is already used further down for PERMISSION_GRANTED, and View probably is too, but I'll confirm when building.

In onPermissionsDenied, the flag somedDenied becomes true when some denied permission no longer warrants a rationale. That is the "permanently denied" case that sends the user to AppSettingsDialog. So permanentlyDenied is the honest name. The four strings someting and somet2 through somet4 feed setRationale, setTitle, setPositiveButton and setNegativeButton. I'll call them rationale, title, positiveButton and negativeButton to match the builder calls.

Each of these strings starts as null and is immediately filled when TextUtils.isEmpty is true, so the null-then-check dance is pointless. It is tempting to collapse it. I'm keeping the structure, though, because this task is a rename-only pass and the existing comment documents that shape. Simplifying the flow is a separate change I don't want mixed into a readability cleanup. Request code 16061 and the toast text stay as they are.

In accessPhoneStatePermision, activityCompat is just a copy of the context field. I'll pass context straight to EasyPermissions.hasPermissions. somThing holds getString(R.string.permission_txt) and is then copied into word, which is null-checked and falls back to R.string.rationale_ask. Merging the two into a single local called rationale removes the alias without changing semantics. The null check, the fallback, and the later use in showRequestPermissionRationale all refer to the same value, so they must all switch to the new name together. I also have to make sure this rationale doesn't clash with anything else in that scope. The onPermissionsDenied rationale lives in a different method, so that's fine.

The array named they is filled with PERMISSION_GRANTED for every permission and passed to EasyPermissions.onRequestPermissionsResult with code 15. That fakes a completed all-granted request. Naming it grantResults matches the parameter it mimics. I'll keep the C-style array declaration and loop as they are, to keep the change minimal. Request code 15 and the cloned perms array stay unchanged.

Since no behaviour changes, a test should pin down the existing flows rather than anything new. Denying request 1 with an empty or non-granted result shows the "Permission denied to read your External storage" toast. A permanently denied permission opens the settings dialog with the rationale_ask_again and title_settings_dialog strings and request code 16061. A re-askable denial shows the "Required permission is not granted.!" toast. When everything is already granted, the grant path for code 15 runs. A quick visual check that the status bar icons still render dark confirms the flag swap.